ContextMenuColors.hashCode hashes its packed color longs through a project-specific helper, ULong.hashCode, instead of the standard library. We want it to use the standard long hash, like the other color classes, so that this import and dependency can go.

ContextMenuColors.hashCode chains five packed color fields with multiplier 31: background, text, icon, disabledText, disabledIcon. The first and last values, background and disabledIconColor, go through ULong.hashCode. The middle three go through ConversionUtils.computeStride. The only job of that helper here is to turn a long into an int hash. java.lang.Long.hashCode(long) does exactly that, and CropColors is making the same switch away from its own ULongHash.hash. So I replace both calls and drop the base.ULong import. I leave the computeStride chain and the unused seed local alone, because touching them would widen the change.

One thing still needs a look: whether ULong.hashCode really computes the same value as Long.hashCode, meaning the high and low 32 bits XORed together. If it does, hash values stay identical. A test should check that two instances equal under equals give equal hashCode, and that changing only background or only disabledIconColor changes the hash.